The order repository's request helpers reach the Retrofit service in inconsistent ways. Some go through an api() accessor, others through getOrderApi(), while the class already holds the injected OrderApi. This makes the helpers hard to follow and test. All of them should use the injected service directly.

Right now orderCreate calls api().orderCreate(params) inside its try block. It then reads url, method and body from the RequestTrace handle right after the call. Sibling extensions such as cancelOrderRequest, calculateOrderRequest and takeawayOrderQuantityRequest use getOrderApi() instead. OrderRepository itself already takes an OrderApi in its constructor, but holds it as a private field. Extension functions live outside the class, so they cannot see that field, which is probably why the accessors exist. Making the field internal lets every extension call orderApi directly. I prefer that to adding yet another accessor, because it removes a layer of indirection and makes the injected instance the only path. A test double passed to the constructor is then what every helper hits.

The swap has to happen in every order extension, including newSubOrderDetail and historyOnlineOrderCancelRequest. The header comment on orderCreate needs updating to say orderApi. Whether api() and getOrderApi() can then be deleted needs a check for remaining callers. The trace must still be read immediately after the call, and that ordering does not change. A test should pin down three things: a stubbed OrderApi passed to the constructor receives the orderCreate call, a non-zero code still yields phase 2 reporting, and a thrown exception still returns the converted BaseModel.